Navigation code across the app calls the shared helper that builds pop-up directions through the Kotlin file-facade name `ComponentUtilsKt`. That reads awkwardly from Java and ties callers to the file layout. Callers should reach `newWithFlag` through a plain `ComponentUtils` class name, without changing navigation behaviour.

Today the handler for the MaidConsent screen builds the direction it passes to `we_2.navigate` by calling `ComponentUtilsKt.newWithFlag(kotlinClass, kotlinClass, true)`, with `MaidConsent` as both class arguments. Many other effect handlers use the same `ComponentUtilsKt` reference, including the email, parcel, tickets, subscription, help and coupon ones. The helper in `app.tickets.melrivel` is probably being given a Java-facing class name of `ComponentUtils`, and then every caller has to follow or it will not compile. I could leave a forwarding `ComponentUtilsKt` in place, but that keeps two names for one function, so I would rather update the callers directly.

Here the edit is only the import and the call site. The arguments stay the same: both class refs, the `true` flag and the trailing 4. So the navigation should behave as before. I still need to check the unseen files for any other `ComponentUtilsKt` references. A build, plus a test that the MaidConsent effect still navigates to `GrantedConsents` with a pop-up direction carrying the flag, covers this.